The comment-parsing code in LDFeed uses misleading local names that look copied from other code: the parsed comment array is `tmpJson` and each comment is `liveClassObject`. Readers can mistake what the loop handles. The names should say they are comments, and parsing behaviour must not change.

The constructor reads `comment_list` from `feedObject` as a string and parses it into a JSONArray. It then walks the array, turns each element into an `LDComment` and appends it to `commentList`. A JSONException stops the loop, and any comments already added stay in the list. The logic is fine. The names are the problem: `tmpJson` says nothing, and `liveClassObject` suggests a different kind of object. I am renaming them to `commentArray` and `commentObject`. This is the same cleanup I am doing in `LDNotification`, where the constructor parameter `groupObject` becomes `notificationObject`.

I am keeping the change to pure renames. I am not restructuring the loop or the error handling, so the partial-list behaviour on a bad element stays the same. Both names are local to this block, so nothing outside it needs to change. The existing parsing behaviour is what a test should pin down. A valid `comment_list` should fill `commentList` in order. A malformed element should leave the comments before it in the list.